Two problems in browsing and playback need fixing. First, searching for a word that contains a bracket, such as "(进阶", does not work properly: the result list should show the matching video with the whole typed word highlighted in its title, treating the word as plain text. Second, on the play screen, touching and dragging the volume bar pauses the video and stops the time display from moving. Dragging the volume bar should only change the volume; the video should keep playing and the clock should keep running. The browse tests should cover both cases.

Search highlighting in SimpleAdapter's highlight method compiles the search word directly with Pattern.compile and runs a matcher over the title. Any word is therefore read as a regular expression. "(进阶" has an unclosed group, so compiling it probably throws. Other metacharacters, such as a dot or a plus, would match the wrong text or fail. I will wrap the target in Pattern.quote so it matches literally. That keeps the existing find loop and span colouring as they are. Escaping characters by hand would be more fragile. Switching to indexOf would mean rewriting the loop. Quoting is the narrowest fix.

The volume problem is in PlayActivity.onStartTrackingTouch. Its comment says it runs for either SeekBar. It removes runnablePlay from the handler and pauses mediaPlayer on every touch, so grabbing the volume bar freezes playback. I will make that work conditional on seekBar.getId() being activity_play_sb_play. The play bar still stops the ticker so the thumb does not jump while dragging. The volume bar then leaves playback alone. I want to check that onStopTrackingTouch makes the same distinction, so that releasing the volume bar does not seek or restart anything. Volume itself probably comes from the progress-change callback, which the volume assertion will confirm.

For the search test, the six-result loop already asserts that exactly one ForegroundColorSpan is present and reads its text. I will pull that into a small helper that takes the list and position and returns the highlighted stretch, so a new case can reuse it. After the clear button empties the list, the test searches "(进阶", waits for exactly one result, and expects the highlight to be "(进阶". I still need to check that the test server's catalogue has exactly one title containing that string, and that it treats the bracket literally on its side.

For the volume test, I will take the listener from the Robolectric shadow of the volume SeekBar. I will call onStartTrackingTouch, set the progress to 3, and call onStopTrackingTouch. Then I will assert that the stream volume is 3 and that the player is still playing. After idling the main looper for two seconds, the time label should read "00:07", which proves the ticker kept running. This pins down both the pause and the lost callback.